The Robolectric UI tests drive the app by calling performClick on views and then sleeping for fixed times before they check the next screen. This makes them flaky: a tap can act on a view that is not yet ready, and fixed waits either run out too soon or waste time. The tests, including the upload test, should tap the way a user does and wait for the app's actual state before going on.

In the upload test, each step (the All tab, the order card, the OK button of the upload dialog) calls performClick directly. That runs the click listener no matter what state the view is in, and the shared step classes add fixed idles around it, such as idle(1000) after home opens or idle(400) after a menu tap. Home may still be checking the account when the test acts, so the results depend on timing. I am moving every tap to a shared tap helper that behaves more like a real touch. Condition waits replace the sleeps: openHome now waits until accountChecked() is true, cards() waits until cards are shown, and menu() waits for its row and then for the target screen. I prefer this over longer sleeps because waiting on real state is both faster and reliable.

This file only needs the tap swap. The awaitScreen and await calls it already uses stay as they are. The idle(500) after onBackPressed stays too, although it probably needs a look later. The test should still confirm the "Upload file: …" dialog text, the "1 file(s) uploaded" toast, and the stored file's name and data.